The path drawing class that turns a Lottie shape into an Android Path does not compile. Its constructor, fields and listener interface refer to types that resolve nowhere in the project, such as `d3.e0`, `animation.ContentGroup`, `model.ShapeGroupData` and `model.TrimPathData`. It also reads public fields that the Lottie library does not expose. It should build against the Lottie library the app already uses, so shape layers can be drawn again. Trim paths and other shape modifiers must keep their current behaviour, and the neighbouring stroke and trim-path content classes need to agree with it.

Right now `PathFillContent` implements `animation.BaseKeyframeAnimation.AnimationListener` and holds `content` as an `animation.ContentGroup`. It takes a `d3.e0` drawable and a `model.ShapeGroupData`. It reads `shapeData.hidden` and `shapeData.shape` directly and writes `this.content.modifiers`. In `setContents` it compares a trim's type against `model.TrimPathData.TrimPathType.SIMULTANEOUSLY`. None of these names point to anything real in the build, but the intended meaning is clear. The clear intent is a Lottie shape-path content, so I'm mapping each one to the real library type. The drawable becomes `com.airbnb.lottie.LottieDrawable`, the layer becomes `com.airbnb.lottie.model.layer.BaseLayer`, and the shape data becomes `com.airbnb.lottie.model.content.ShapePath`. The listener becomes `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.AnimationListener`.

The library exposes state through accessors, not fields. So `hidden` has to come from `isHidden()`, and the animation from `getShapePath().createAnimation()`. That animation's type is `ShapeKeyframeAnimation`, not a content group, so the `content` field has to change type too. Modifiers can't be assigned to a field. They go through `setShapeModifiers`, and its list type is `ShapeModifierContent`, so the local `modifiers` list has to use that element type. The existing comment says the list stays null when there are no modifiers. I'm passing it through unchanged so that meaning holds. I still need to check how the `PathModifier` branch adds items, since they now have to fit a `ShapeModifierContent` list.

I'm fully qualifying the Lottie names inline rather than importing them all. That matches the sibling classes, and only `ShapeModifierContent` gets an import. `TrimPathContent` has to move in step. Its `type` must be a `ShapeTrimPath.Type` for the `SIMULTANEOUSLY` comparison here to compile. Its `addListener` must accept the Lottie listener type, because this class registers itself there. `StrokeContent` gets the same treatment, and other content classes probably need a look as well.

A test should check that a hidden `ShapePath` produces a hidden content. It should check that simultaneous trims are collected and that their value changes mark the path dirty. It should also confirm that when the contents hold no modifiers, the animation's shape modifiers stay null.